The TopOn splash adapter is out of step with the rest of the ad layer. It still implements the old request-queue task contract, takes the old result type in `applySettings`, and logs and reports through the previous utility and reporter classes. Sibling adapters, such as the TopOn interstitial and the mediation splash and reward adapters, are moving to the shared loader contract, the manager's result callback, and the `report` reporter. The splash adapter needs to fit that same contract so it compiles and is driven by the common loader. Its behaviour must not change: show once, report events, and notify listeners on success and failure.

Today `AnythinkSplashAdapter` implements `RequestQueue.Task<ATSplashAd, BannerAdListener>` and builds its queue as `new RequestQueue(s,1,s1)`, with `s1` defaulted to an empty string when null. The queue drives three entry points on the adapter. It calls `execute` with a `RequestQueue.Callback2<ATSplashAd>` to start loading. It calls `showAd` to present the loaded `ATSplashAd`. It calls `onLoadError` on failure. `applySettings` takes an `AdResult` and hands it to `loader.submit(this, result)`. The SDK's `onAdLoaded` reports success back through `callback.success(adId, splashAd)`. Logging goes through `LogUtil.logChunk`, and the reporter is imported from `app.tracking`.

The problem is the contract around the adapter, not its splash logic. The other adapters being reworked alongside it now implement `AdLoader.Gateway<…>`. They expose `deliver` and `onFailure`, and they take `AdLoader.Callback2` in their load and error paths. Result objects now come in as `AdManager2.ResultCallback`, and `AdEventReporter` is imported from `report`. If this class keeps the old names, it either stops compiling against the reworked loader or is left as the one adapter the common loader cannot drive. So I'll move it to the same surface.

I could write a thin bridge that keeps `RequestQueue.Task` and forwards to the new loader. That would leave two contracts alive for one adapter and hide the mismatch rather than remove it. Renaming the overrides directly is simpler. `showAd` becomes `deliver`, `onLoadError` becomes `onFailure`, and the callback call becomes `onSuccess2`. It also keeps this class readable next to the interstitial adapter, which does the same thing. The loader field becomes an `AdLoader`, constructed with the same arguments: channel, the `1` it already passes, and the null-guarded id. I'll keep the field raw as it is now. Adding generics here is a separate cleanup, and the interstitial adapter's field is raw as well.

`applySettings` keeps its role of submitting itself plus the result to the loader, only with the new parameter type. I still need to check that `AdLoader.submit` accepts a `ResultCallback` in that position. Logging switches from `LogUtil.logChunk` to `Logger.logChunk` with the same arguments. The encrypted string arguments stay exactly as they are.

For edge cases, the body of `deliver` must keep its `mIsShown` early return so a second delivery does not show the splash twice. It must also set `mIsShown` only after `ad.show(getActivity(), container)` succeeds. `onFailure` must still report the failure event and guard on a non-null listener before notifying. `onAdLoaded` keeps its null check on `callback` before calling `onSuccess2` with `getSlotInfo().getAdId()` and `splashAd`. Anything else in the project that calls `showAd`, `onLoadError` or `success` on this adapter probably needs updating too. I also need to confirm that no other code still expects this class to be a `RequestQueue.Task`.

A test should pin down four things. A load that ends in `onAdLoaded` produces exactly one `onSuccess2` with the slot's ad id and the created `ATSplashAd`. Calling `deliver` twice shows the ad only once. `onFailure` emits the failure report and calls the listener when one is set, and does not throw when it is null. `applySettings` passes the adapter and the result through to the loader's `submit`.